The home button on the level select screen shows only an icon and no text. Other UI buttons across the game are getting localized captions, so this one should show the translated "home" word and switch to the new language when the player changes locale.

Today LevelSelectScreen builds the home button from the "com_btn_home" background alone. It is never stored in a field, so the locale_change handler updates only playBtn. To give it a caption, I add a centered label from bundle.get("home") in the same "arial_uni_50" style the other popups use. I also keep the ButtonActor in a homeBtn field so locale_change can call setText on it, right after playBtn.

I could instead query the button by index from the group, as PlayProgressPanel does with view.query. But this class already holds playBtn as a field, and a field is clearer and won't break if child order shifts. The "home" key probably needs to exist in every I18N bundle; that still needs a look. A check should build the screen, confirm the label reads the current locale's "home", then fire locale_change and confirm the text updates without a null reference.